The bridge event handler reads several room presenter members whose names no longer say what they hold: the flag that gates sending the first name tag on watermark change, the flags that gate the transcript and summary toasts, and the reference used to reach the activity for the error toast. The presenter's members are being renamed to match their meaning, and other presenter users are moving at the same time. The handler has to follow so the project still builds and each gate reads the intended state.

Right now the watermark-change reply sends nameTags[0] only when scheduleRetry is set and the list is non-empty, and sends an empty string otherwise. The transcript block shows toasts only when speechToastEnabled is set. The summary-status and summary-limit blocks check summaryToastEnabled, and the limit block also requires speechSummary == 1. The speechWarn error toast is posted through delegate.activity.runOnUiThread. The names themselves are the problem. A retry-scheduling flag deciding whether name tags are sent makes no sense to a reader, and the rest of the presenter rework, such as accountMap in place of cancelCallingTargets and backToRoom in place of bringRoomToFront, shows that the members are getting names that match their purpose. Other presenter users already reach the activity through roomPresenter.view, so the handler should too.

I will only swap the member reads: nameTagsEnabled for the name-tag gate, transcriptPending for the transcript toasts, summaryPending for both summary gates, and view for the activity. The conditions around them stay as they are: the size > 0 check, the empty-string fallback, the speechSummary == 1 requirement, the old?.speechTranscript ?: 0 and old?.speechSummaryAuth ?: 0 defaults, and posting the error toast to the UI thread. I am not adding shims or keeping the old names as aliases, because a full rename makes the compiler catch every stale use. I still need to check that each new member really holds the same state as the old one. If, for example, transcriptPending were set at a different time than speechToastEnabled, the toast timing would change. The comments near these blocks still mention scheduleRetry and speechToastEnabled, so they should be updated to the new names.

Tests should confirm four things. The watermark reply carries the first name tag only when the gate is on and tags exist, and an empty string otherwise. Transcript and summary toasts fire only when their flags are set. Limit toasts still need speechSummary == 1. A non-zero speechWarn still reaches the activity's UI thread.